Robolectric tests that share the app's settings leak state into each other. The settings wrapper keeps hold of the key-value store made during an earlier test, so a later test can see old values. Each test should start with fresh settings so results do not depend on test order.

StartTestBase's freshState resets privacy acceptance and the token through AppSettings, and the logged-in LiveData through LoginRepository. That only helps if AppSettings writes to this test's store. MmkvStore, which AppSettings probably goes through, seems to cache its store in a static field named "instance". Once an earlier test fills it, later tests keep using the old store, and new tests such as the MainActivityTest cases for back-press dialogs and logged-in flows get stale state.

I will clear MmkvStore.instance by reflection before the AppSettings resets, so the next access builds a new store. I prefer this to adding a reset method to production code. BackendTest needs the same clearing after MMKV.initialize(app) and before logout. I should still check that MmkvStore rebuilds lazily when the field is null. A test should show that a value set in one test is not seen in the next.